The stroke/gradient text view misbehaves when constructed from code. The one-argument constructor skips this class's own initialization, and the two-argument one passes an invalid default style. Also, after setting a solid text color while stroke is off, a leftover gradient shader keeps painting. Construction paths and color changes should behave consistently.

Right now the single-Context constructor calls super(context, null), so it bypasses the three-argument constructor where this view does its setup, and a view created from code ends up half-initialized. The two-argument constructor forwards -1 as defStyleAttr. That is not a real attribute, so the normal TextView default style is not applied the way a plain AppCompatTextView would apply it. I'll chain the one-arg constructor through this(context, null), and have the two-arg constructor pass android.R.attr.textViewStyle, which is the default the framework's own TextView uses.

setFontTextColor only clears the paint shader when isStroke is true. A gradient set earlier therefore survives a solid color change when stroking is off, and the new color never shows. Clearing the shader unconditionally before setTextColor fixes that. Whatever drawing path re-applies a gradient still needs a look, so that stroke mode keeps working. A test should create the view with one and with two arguments and check that the same initialization happens. It should also check that setFontTextColor leaves a null shader whatever isStroke is.